In the note editor, translating, sharing or applying WhatsApp formatting to a selection can break when the selection was made backwards, for example by dragging the handle from right to left. Then the selection start is after the selection end, and the action can crash or act on the wrong range. All three actions should work the same way whichever direction the user selected in, so that only the selected text is used.

In the translate and share handlers and in whatsAppTools, I read editText.getSelectionStart() and getSelectionEnd() into selStart and selEnd and pass them straight to substring on the editor text. On Android the selection start is the anchor and can sit after the end when the user selects backwards. With start greater than end, String.substring throws an index exception. whatsAppTools also keeps those two values for its buttons to act on later, so a reversed pair would likely spread to whatever span or markup code uses them. That needs a look.

The simplest fix is to normalise where the values are captured: selStart becomes the min of the two getters and selEnd the max. Everything after that, including the selStart != selEnd tests that choose between the selection and the whole text, keeps working unchanged, because equality does not depend on order. I prefer this to swapping inside each substring call. The dialog buttons in whatsAppTools capture selStart and selEnd as finals, so fixing them at the source covers every later use.

Edge cases: a collapsed cursor still gives equal values, so translate and share still fall back to the whole text. In whatsAppTools an empty selection gives an empty substring, the same as before. A test should set a reversed selection with setSelection(end, start), or drag it backwards, then run each action and check that it does not crash, that the selected text is the one translated or shared, and that the WhatsApp markup wraps exactly that range.